Wherever the CRM shows a business or delivery reference by its domain display name, it shows the descriptor name followed by the raw key, something like a type label and an internal ID. Users can't tell which business or delivery is meant. The display name should be the same readable text the record's lookup returns, such as the business's or delivery's name. Keys that have no lookup, or whose lookup fails, should give no display name at all and should not produce a made-up label. Other domain supports in the shared core need the same treatment.

Today `getDisplayName` in `BusinessDomainSupport` returns null for a null key. For any other key it concatenates `key.getDescriptor().getName()`, a space and the key's string form. That output is a technical identifier, not a name anyone recognises, and it is the cause of the complaint. The domain already has lookup calls that produce user-facing text for its keys. `BusinessLookupCall` is probably in scope already, since it isn't newly imported, and there is `DeliveryLookupCall` for deliveries.

My plan is to dispatch on the key type. A `BusinessKey` resolves through `BusinessLookupCall` and a `DeliveryKey` through `DeliveryLookupCall`, both via a shared `CoreUtility.getKeyLookupText` helper that takes the lookup class and the key. I would rather do that than keep the descriptor-name-plus-key fallback. A half-technical label is exactly what we want to stop showing, so every other key type, including null, which fails `instanceof`, returns null. The lookup can throw `ProcessingException`. A display name isn't worth propagating a failure for, so I catch it, log a warning with a class-level `IScoutLogger` and return null. Business has two key types, so I wrap both branches in one try block. The single-key domains can put the try inside their one `instanceof`.

The same pattern goes into the task, payment, knowledge, CSV import, campaign, bookmark and category domain supports, each with its own key and lookup call. Bookmark and category no longer need `DomainUtility`. It's worth checking whether `getKeyLookupText` can run in the calling context, since lookups may hit the server, and whether any caller relied on a non-null result. Tests should pin that a business key and a delivery key return their lookup text, that an unrelated or null key returns null, and that a throwing lookup returns null instead of propagating.